The express banner ad view is hard to work with because its class and its two callback interfaces have opaque names: a type called c_2, a display/click listener called c_2.a_2 and a prepare listener called c_2.c. Every screen that shows a banner, including the compatibility result screen, has to spell out these names. That makes the ad setup code hard to read and easy to wire up wrongly. The view and both listeners should have descriptive names that say what they are. Ad loading, layouts, display and click events, and failure logging must all behave exactly as they do now.

In CompatibilityResultActivity the banner is built in one setup block. It creates a c_2 with the "Snake" placement strings and calls setAutoSwitchAd(1). It applies a custom ContainerView.a_2 layout and registers a second layout for "facebooknative" and "facebooknativebanner". It then attaches two anonymous listeners. The first is a c_2.a_2 whose a() logs the display through AppUtils.logAdDisplay and a "snake_display" event, and whose b() logs "snake_click", both with position "comp_banner". The second is a c_2.c whose first a() clears adContainer before adding the ad, and whose second a() logs the AcbError. None of this logic is wrong. The problem is that nobody reading the code can tell what c_2, a_2 or c mean.

I'll rename the class to AcbExpressAdView and its nested interfaces to ExpressAdViewListener and PrepareListener. That matches the existing AcbError naming in the net.vallara.ads.common.i package. I'm leaving the callback method names (a, b and the overloaded a) alone. They are overridden in every caller, and renaming them would widen the change into the listener contracts and the code that invokes them. That needs a separate look. The layout builder ContainerView.a_2 and the other builder methods (d, b, a, f, c) also stay as they are for now. Touching them here would mix two concerns. The fields, constructor arguments and call order in this activity stay the same. Only the type names change.

Because this is a type rename, every user of c_2 has to move with it or the build breaks. That includes HoroscopeActivity, SpreadDetailActivity, DetailArticleActivity and MemeActivity, and probably other screens as well. I need to update the imports, the field types, the constructor calls and each overridden method signature. The two a() overloads on the prepare listener are told apart only by their second parameter, float versus AcbError, so I must keep those parameter types exactly.

Testing: the project must compile with no remaining references to the old names. After that, a check on this screen should confirm that a prepared ad replaces any earlier one in adContainer. It should also confirm that display and click still log their events with position "comp_banner", and that a prepare failure still only writes the error to the log.